When the system destroys and rebuilds the overtime-setting screen, for example after a configuration change or process restore, it forgets which mode it was opened with and falls back to the default of 1. The screen should keep the mode it was created with across such rebuilds, so users see the right form.

Right now the static factory `Instance(int flag)` creates a `SetOverTimeFragment` and assigns `flag` straight to a field. When the framework recreates the fragment, it calls the no-argument constructor and never goes through the factory. The field then keeps its default of 1, and `init()` acts on the wrong mode. The fix is to also put `flag` into an arguments Bundle, because the framework saves and restores arguments for a recreated fragment. In `onCreateView` I read it back before `ViewUtils.inject` and `init()` run, since `init()` probably depends on it.

I keep setting the field directly in `Instance` and use the field's current value as the fallback in `getInt`. A fragment created some other way, without arguments, then still behaves as before. I add a null check on `getArguments()` for the same reason. A test should open the fragment with a non-default flag, recreate the activity, and confirm the flag is preserved.